In the chat answer item view, a message whose content is not valid JSON crashes the list. When content is empty or null, tv_content keeps whatever text a recycled view last showed, so stale answers appear. Malformed content should render without crashing, and empty content should show blank text.

Right now, when item?.content is non-empty, I pass it straight to JSONObject. That constructor throws on malformed input, and nothing catches the exception, so one bad message takes down the bind. When content is empty or null, nothing touches tv_content. The existing comment even says so. Views get recycled, so that row keeps the previous message's answer. I'll wrap the parse in a try/catch that falls back to an empty JSONObject. The rest of the logic already uses optString, so an empty object gives an empty answer_code, no letter prefix, and an empty title. Skipping the whole bind on a parse error would bring back the stale-text problem, so I'd rather not.

For the empty case, I'll add an else branch that clears tv_content through helper.setText, and update the comment to match. Tests should cover three cases. Malformed content must not throw and should give empty text. Empty or null content must clear any text set earlier. Valid JSON such as an answer_code of "q3" should still show the letter prefix before the title.